The small helpers that `AccessGrant` uses for null checks, reporting missing serialized fields, building its `toString` text and mixing values into `hashCode` are spread across classes whose names do not match what they do. Hash-mixing and string-finishing routines sit in `SuspendHelpers`, and a catch-all `Utils` holds unrelated pieces. This makes the code hard to navigate and maintain. I want these helpers grouped under names that reflect their purpose, and every caller updated to match. The visible behaviour must not change: the same `toString` output, the same hash values and the same missing-field errors.

Today `AccessGrant` checks `name` with `Utils.requireNonNullString` and reports missing fields in its serialization constructor through `SerializationErrors.throwMissingFields` when `seen1 & 7` is not 7. It builds `toString` with `Utils.appendString`, `LongAppender.appendLong` and `SuspendHelpers.appendAndFinish`. It computes `hashCode` by folding `name`, `issuedAt`, `expiresAt` and `scope` with multiplier 31 using `SuspendHelpers.mixLongForHash` and `mixStringForHash`, then adds `token.hashCode()`. None of this is wrong. The problem is where the helpers live. Hashing and string building under a class named for suspend functions is misleading, and `Utils` says nothing about its contents.

I plan to move each helper into a class named for its role. Null checks and string appends go to `SerialUtils`. The missing-field throw goes to `FieldChecks`. Long appends for data-class output go to `DataClassAppends`. The finishing append joins `ComposeHelpers`, which already holds `decodeString`. The hash mixers go to `StringBuilderUtil` as `hashMixLong` and `hashMixString`. I prefer a straight rename to adding wrapper methods that forward to the old classes, because that would keep the confusing names alive. The signatures stay the same, so every call site keeps its argument order: builder first for `appendString`, the long value first for `appendLong`, and seed then multiplier for the mixers. The encoded string constants and the `throw null` after the missing-field call stay exactly as they are.

Other callers of the old helpers across the project still need to be found and switched over, or the build breaks. The old classes can then be deleted if nothing else uses them. Tests should pin down that `toString` output is unchanged for a sample grant, and that `hashCode` returns the same value as before and stays consistent with `equals`. They should also check that constructing with `seen1` missing any of the low three bits still throws the missing-fields error.